When the joke or skill/history requests fail, for example because the API is down, the app should not crash or end up with a broken list. A failed request should simply be dropped, and the lists should stay as they were. Right now a failure goes unhandled.

Today the Api helper subscribes with only a success consumer. In RxJava 3 that sends any network error to the global error handler, which probably crashes the app. SkillFragment's refresh and load-more calls pass only a success callback as well, so a failure there has the same trouble. There is a second bug in onViewCreated: skill_list.adapter is set before adapter is built with SkillAdapter(mutableListOf()). The RecyclerView therefore gets the old or unset value, and the list never shows what the later callbacks add.

My fix is to give every subscription an empty error Consumer, which drops the failure and leaves the list as it is. I could add real error handling or a retry, but the stated behaviour is "a failed one is dropped". I also need to build the adapter before assigning it. A test should point the API at a failing base, trigger load-more on SkillActivity and load JokeListAct, and check that both adapters still report zero items with no crash.